The canvas has drifted from the rest of the game code, and two behaviours are wrong. The blinking indicator is drawn whenever config 5078 is anything other than -1, so a value of 0 still shows it; it should appear only when the option is set to 1. Entering state 8, or state 1, which falls into it, clears the screen and leaves the player on a blank canvas instead of the main menu. The canvas also has to build again against the helper names and sound-array naming used elsewhere, so image loading, key handling and sound slots work as before.

Today drawIndicator checks getConfig(5078)!=-1. That treats every value except -1 as "on", so 0 also turns the indicator on. The option is probably a simple on/off flag, so I want an exact ==1 test. The catch is that any other value, including -1 and anything odd a config file supplies, now hides the indicator. A test should show the shadow and foreground passes drawn for 1 and nothing drawn for 0 and -1, and that blinkOn and backCommand2==null still gate it the way they do now.

In the state switch, case 8 sets backdrop to null and calls clearScreen(). Case 1 swaps backCommand for backCommand2 and falls into case 8, so both paths end on an empty canvas. Calling the routine that builds the main menu fixes that, and it keeps both the fall-through and onResume2(). I keep the command swap in case 1 as it is. A test should enter state 8 both directly and through state 1, check that the menu is what gets drawn afterwards, and check that the helper thread still starts.

The remaining edits are call-site and field renames. The loader inside the needsRedraw try block, the key-mask dispatch in keyPressed, and the slot lookup in playSound all move to the names the helpers probably carry in the other files that change with this one. The parallel sound array becomes levels: it is sized from GameConfig value 5034 next to sounds and soundLooping, and stays indexed by the same slot. None of these should change behaviour, but I still need to check every other use of the old field and method names in this class. One subtle risk is the try block around image loading: if the renamed loader throws, needsRedraw stays false and the exception is still swallowed, which is the existing intent. Calls to playSound must still come after the allocation method has run, because slot indexing depends on those arrays.